The selection objects under graphQL/fragment/selections and graphQL/selections depend on a project helper, ApolloComposeHelpers, to build list types, plain fields and field arguments. Those selections should be expressed directly with Apollo's own API, so they read like standard Apollo code and no longer rely on that helper.

In GradeWithEducationSelections, the non-null "departments" field gets its type from ApolloComposeHelpers.notNullList(Department.type). Sibling selection objects such as GradeSelections, GradeFilterSelections and the practice-center and submit-open-answer selections use the same helper for lists. They also use it for a bare field ("supportPhrase") and for argument lists through fieldArguments() and argumentList(). That hides what the schema types actually are. For argument lists it is worse, because the CompiledArgument.Builder created next to the helper call is thrown away, so what the helper returns is opaque. I'm writing the type inline as Department.type.notNull().list().notNull(). That is a non-null list of non-null departments, which is probably what the helper produced, though I still need to confirm that against the schema.

In this file that means importing com.apollographql.apollo.api.list and dropping the app.util import. notNull already comes from Apollo's api package. Other files need explicit argument lists built with CompiledVariable, and their KDoc should stop naming the helper. Once nothing references ApolloComposeHelpers, it may be removable, but I'll check that separately. A test should assert that the "departments" field's type is a NonNull wrapping a List of NonNull Department.